Saving the edited profile sends the wrong data. The user's age goes to the account service as the shoe size, and weight is treated as a decimal. The save should send the user's real shoe size, or nothing when it is unset, and weight as a whole number. Age is no longer part of it.

Today `updateProfile` takes avatar, nickname, sex, age, a nullable `Long` height and a nullable `Float` weight. It passes `age.toString()` into the `shoeSize` argument of `putAccountUseCase.buildAndSubmit`. The account model has no age slot here, so the shoe-size field quietly receives the age. I'll drop `age`, make weight a `Long?`, and add a nullable `Float` shoe-size parameter named `selected_foot`. It follows the same rule as height and weight: null is sent as an empty string, otherwise as `toString()`. So weight 62 becomes "62" and shoe size 24.5f becomes "24.5". I'll also rename the function to `update` and `avatar` to `imageUrl`, and correct the comment to match.

Because the signature changes, every caller has to be updated. It is worth checking that none of them still passes a fractional weight or the age. A test should capture the arguments given to `buildAndSubmit`. It should check that the shoe size lands in `shoeSize`, that a null shoe size, height or weight each give "", and that the image URL reaches `avatarImageUrl`.